On the sales opportunity list, a pull-to-refresh never ends: the spinner keeps turning after the data has loaded or failed. Failed "load more" requests also leave the page counter advanced and the footer stuck. Refresh and paging should end cleanly whatever the outcome.

In SalesLeadMain the response listener's onFinish is empty, so nothing ever clears the refreshing state on mRefreshLayout after a pull. The load-more request with what 209 increments currentPager before it is sent. When that request fails, either through onFailed or through a non-success response body, the counter is never rolled back and mlistSalesLead.loadMoreFinished is never called. onActivityResult reloads page 1 through initData but never resets the pager, so it probably needs currentPager set to 2 there. I am putting setRefreshing(false) in onFinish rather than in each success branch, because onFinish runs on every path and one call covers them all.

For the test, after the list in OpportunityTest fills, I start a refresh by hand. I set refreshing to true and call the layout's listener through reflection on mListener. Then I wait until isRefreshing turns false. That pins down that the refresh state ends after this pull.